Several data beans behind the profile, shopping-veteran, goods-detail and global-price screens are being moved to accessor-based access. The seller profile screen still reads some of their fields directly: following state, follower count, deal count, location, and latitude and longitude. It needs to keep compiling and behave exactly as before. That means the same followed/unfollowed button, the same formatted follower and trade counts, the same address text, and the same coordinates handed to the map screen. The same update is needed everywhere else these beans are read.

The seller/designer profile fragment currently reads the response bean's fields directly. It treats `data.following == 1` as followed. It formats `sellerData.followers_count` and `sellerData.deal_count` into the count labels, sets the address from `sellerData.location`, and passes `sellerData.latitude` and `sellerData.longitude` as the "latitude" and "longitude" extras to `BaiduMapActivity`. The bean classes are being reshaped so these values are probably no longer exposed as plain fields, only through getters such as `getFollowing()`, `getFollowers_count()`, `getDeal_count()`, `getLocation()`, `getLatitude()` and `getLongitude()`. The direct reads therefore have to go.

I'm switching each read to its getter rather than keeping the fields public. The goal is one consistent access style across every caller: the buyer profile, shopping-veteran profile, global price list holder and goods detail fragment all get the same treatment. Fields in this fragment that aren't part of the reshaping, such as `goods_count`, `posts_count`, `trade_comment_count`, `nickname`, `business_time`, `business_phone` and `scene_images`, stay as direct reads. I still need to confirm they remain accessible on the bean.

Edge cases depend on the getters' return types. If `getFollowing()` returns a boxed Integer, a missing value would throw on unboxing where the old int field defaulted to 0. I need to check the type. The same applies to `getLatitude()` and `getLongitude()`. A boxed Double would pick a different `putExtra` overload, and the map activity might then read a default instead of the real coordinate. The format strings should still receive numbers of the same type. A test should cover three things. First, a following value of 1 shows the followed drawable, while 0 or any other value shows the unfollow drawable. Second, the follower and trade labels render the same numbers as before. Third, the map intent carries exactly the bean's latitude and longitude.